The credit-reports adapter is still wired to the old GraphQL response-reading layer. The surrounding query code has moved to a different reader interface. It should plug into that interface, with typed results and the mapper's current field names, so the query builds and parses consistently.

Right now ActionAdapter implements ResponseReader.ObjectReader. Its run method takes a ResponseReader and returns a raw Object by calling creditReportsMapper.fromResponse on the DataMapper. The sibling adapters, such as RequestRunner for score items, are moving to the j_2 reader family. On the mapper side, the field-mapper naming now looks like creditReportsFieldMapper with an a method. This class would then no longer compile or match what the mapper exposes. I am switching it to j_2.b_2 parameterised on GetJalneTraWithScoreQuery.CreditReports, so the single method a(j_2) returns a typed value instead of Object.

I keep the logic a plain delegation that reuses the same reader, as the existing comment says. I do not copy RequestRunner's child-reader and willResolve/didResolve handling, because that belongs to list items, not this object field. I still need to check that DataMapper really exposes creditReportsFieldMapper, and that other callers of the old interface are migrated. A test should parse a sample creditReports object through DataMapper and check that the typed result comes back intact.